The OTA configuration loader parses downloaded provisioning XML with a default SAX parser. That parser will follow external entity references and fetch external DTDs that the document points to. The configuration should be read from the document's own content only, with no outside resources pulled in. Parsing must keep working on platforms whose XML parser lacks some of these options.

Right now AbsOTAConfigurationFactory builds a SAXParserFactory, turns on namespace awareness, and parses the downloaded InputStream straight into the handler from createXmlHandler. With default settings, a document that declares external general or parameter entities, or references an external DTD, makes the parser try to resolve them. For a provisioning file that we only walk with our own handler, that reach-out is never needed. I'll enable XMLConstants.FEATURE_SECURE_PROCESSING and switch off the SAX external-general-entities and external-parameter-entities features, plus Apache's nonvalidating load-external-dtd, on the factory before newSAXParser.

The catch is portability. Not every SAXParserFactory implementation recognises these feature names, and setFeature can throw. Failing the whole OTA load over an unknown feature would be worse than skipping it, so each call goes through a small static helper that swallows the exception. It's also why I'm not using a single setFeature block that fails on the first problem. Tests should pin down that a normal configuration still parses to the same OTA configuration, and that a document referencing an external entity or DTD does not pull content from outside the document.